The static converters in d_2 that turn stored int codes and byte arrays back into work enums and sets have meaningless one- or two-letter names: E, F, G, H, X, b and b0. Anyone reading calls into this class cannot tell which converter maps which value, and the doc comment on the state encoder refers to its inverse only as "H". Please give each of these converters a name that says what it converts from and to, and make the comments that cross-reference them match. Behaviour must stay exactly the same.

d_2 holds a set of static converters between persisted values and enums. E maps 0 to BackoffPolicy.EXPONENTIAL and throws IllegalArgumentException for any unlisted code. F does the same for NetworkType, starting at NOT_REQUIRED. G does it for OutOfQuotaPolicy, starting at RUN_AS_NON_EXPEDITED_WORK_REQUEST. H does it for WorkInfo.State, starting at ENQUEUED. X goes the other way, switching on the ordinal of a WorkInfo.State and returning the stored code. b reads a byte array into a LinkedHashSet of triggers and returns an empty set for empty input. b0 reads an IntPairState and returns an empty one below SDK 28 or on empty input. The logic is fine. The problem is that the names say nothing about direction or type, so callers and readers have to open each body to learn what it does.

I want names of the form sourceToTarget: intToBackoffPolicy, intToNetworkType, intToOutOfQuotaPolicy, intToState, stateToInt, byteArrayToSetOfTriggers and byteArrayToIntPairState. A pairing name like stateToInt makes its relation to intToState obvious. I considered grouping the converters into nested classes or adding overloads, but that would change call shapes for no real gain. A plain rename keeps signatures, return types and throws clauses identical. The comment on stateToInt currently says "Inverse of H", so it must name intToState, or it will point at a method that no longer exists.

These methods are public static, so every call site elsewhere in the project has to follow the rename. Anything that looks them up by name, such as reflection or generated code, would also break. I'm told no other code file changes with this one, so I still need to check how callers resolve these names before assuming nothing else needs updating. The exception messages ("Could not convert … to BackoffPolicy" and the others) stay as they are, because they describe the type rather than the method.

Since behaviour is unchanged, tests should pin down the mappings under the new names. intToState and stateToInt should round-trip every WorkInfo.State. Each int converter should throw IllegalArgumentException for an unlisted code. byteArrayToSetOfTriggers should return an empty set for empty input. byteArrayToIntPairState should return an empty state for empty input, and below API 28.